On auto popups and auto ad popups with the "don't show again" button, a popup configured for seven days changes the button label and the suppression period. If the same fragment later shows a popup with any other disallowed-day value, it keeps the seven-day label and count. Every non-seven popup should get the one-day period and the layout's original button label, whatever was shown before.

Today, when `mPopupType` is AUTOADSPOPUP or AUTOPOPUP and the disallowed button is visible, the code only acts for `getDisallowed_day() == 7`. It then sets `mCloseWithDisallowedDay` to that value and swaps the `bt_close` text for the seven-days string. Any other value does nothing, so the fragment relies on whatever state is already there. That is right the first time, but it stays wrong once a seven-day popup has set both the field and the label. The comment already says any value other than 7 "keeps the one-day count and the layout's default label." The code just never sets that state again.

I want an else branch that sets `mCloseWithDisallowedDay` back to 1 and puts back the default text. Rather than hard-coding a string resource, which would have to stay in sync with the layout, I'll save the button's text right after `findViewById` in a new field. That capture runs before any setText call, so it holds the layout's value, and it's guarded by the same null check already used for the button. I'm assuming the one-day default is 1 because the comment says one day. I should check the field's initial value to confirm. A test should pin this down: show a seven-day popup, then one with another value such as 0 or 3, and confirm the day count is 1 and the label matches the layout's text.